Across the app, code that sets up the status bar and reads the local database uses short, unclear names: `f_2.p`, `k`, `f`, and DAO accessors like `episodeSource()` and `likeRecentlyDrama`. This makes screens hard to read and maintain. The profile tab and related screens should use the library's readable ImmersionBar calls and the database's current DAO accessors, with no change in behaviour.

In the profile fragment, `onResume` builds the status bar through `f_2.p(this)`, then calls `k(true)` and `f()`. `onViewCreated` reads recent dramas through `database().episodeSource().likeRecentlyDrama(9)`. Elsewhere the same setup already appears as `ImmersionBar.with(this)`, and sibling screens are moving to `statusBarDarkFont` and `init`. So I read `k` as the dark-font toggle and `f` as init, and I switch this tab to `ImmersionBar.with(this).statusBarDarkFont(true)` followed by `init()`. The profile tab keeps dark status-bar text. It still clears `FLAG_KEEP_SCREEN_ON` on every resume, which matters because the short-video fragment sets that flag on the shared window.

For the data, the other callers now go through `getDramaDao()` for `findById`, `saveEpisode` and `loadEpisodes`. The recent-history query becomes `getDramaDao().getPageLiveData(9)`. It is still observed on `viewLifecycleOwner` with `ListenerRecentlyHandler`, so a recreated view does not stack observers.

I still need to check that `getPageLiveData` returns LiveData of the same element type and limit that `likeRecentlyDrama` did. A test should confirm that the recent row shows up to 9 items, that the status-bar font is dark on this tab, and that the keep-screen-on flag is cleared after returning from the short-video tab. The order-record path now calls both `getBookDao().put` and `getBookDao().insert`, and that still needs a look.